After the activity is recreated, for example on rotation or after process restore, the favorite book tab goes out of sync. The static shared instance still points at the old, detached fragment, while the pager shows the fragment it restored. Code that reaches the favorite list through that instance should act on the fragment actually on screen.

BookInfoFavoriteFragment keeps a static `instance` that newInstance fills in once and hands back on every later call. When the activity is recreated, the fragment manager restores the pager's fragments itself through the no-arg constructor, not through newInstance. The restored fragment never becomes `instance`, so the field keeps the old fragment, which is no longer attached. Anything that later calls newInstance, or goes through `instance` to refresh the list, probably ends up on a dead view or adds a second copy.

The simplest fix is to set `instance = this` at the start of onCreate. Every creation path passes through onCreate, including the framework's restore, so the last created fragment always wins. A newInstance-created fragment just sets the field to itself again. I could drop the singleton instead, but other code probably depends on it, so I leave that alone. The Mine and Public fragments have the same pattern and need the same fix. A test should recreate the activity and check that `instance` is the restored, attached fragment.